A request body set as a plain string is sent with the wrong bytes. Non-ASCII text such as Korean gets mangled on any machine whose default charset is not UTF-8. The header also says only "text/plain" with no charset, so the server cannot tell how to decode it. String bodies should go out as UTF-8 and say so in the Content-Type, whatever the platform.

Right now all three `DataNameValuePair` constructors call `value.getBytes()`, which encodes with the platform default charset. The comment notes that `toString()` decodes those same bytes as UTF-8, so the object does not even agree with itself. The one- and two-argument constructors set `ContentType.DEFAULT_TEXT`, and when the request is built only `getMimeType()` goes into the entity header, so any charset is dropped. I'll fix the encoding at the source by always using `StandardCharsets.UTF_8` in every constructor. The default content type becomes `DEFAULT_TEXT.withCharset(UTF_8)`, so what the type declares matches the bytes. Setting a charset only on the header would do nothing about the bytes, so the encoding has to change too.

The three-argument constructor keeps the caller's `ContentType` as given, still possibly null, and building a body from a null type still throws. I'll reword that comment. The request builder has to send the full `ContentType.toString()` instead of only the MIME type, or the new charset never reaches the wire. The PUT test should send a Korean string and assert the header is "text/plain; charset=UTF-8". It should also check that the received body decodes back to the same text as UTF-8.